The scan result type in the BLE scanner API is called `Beacon2`. The name says nothing about what the object holds: one advertisement with its device, rssi, tx power, service UUIDs and identifier. It is also easily confused with the SDK's `Beacon` model. Give it a descriptive name that every consumer uses, with no change in behaviour.

The API class `Beacon2` represents a single advertisement a scan saw: the device, rssi, advertised tx power, service UUIDs and an iBeacon major identifier. Its name hides this. One Kotlin caller already imports `Beacon` from the SDK model package alongside it, and it aliases `Beacon2` as `iBeacon`, so the bare name is clearly confusing. I am renaming the class to `BeaconScanResult`. A wrapper or a typealias would leave two names for one thing, and a straight rename is cleaner.

The rename is purely mechanical. `BeaconScanListener.onBeaconFound` changes its parameter type, so every implementer must follow. That includes this callback, which still calls `manager.connectTo(beacon.getDevice())`. `BeaconScanner`, `BeaconProvider` and its generic parameters, `SeenBeacon` and `BeaconMessageCallback` also change. The Kotlin aliases can stay as `iBeacon` and point at the new name. Other references probably exist in files I haven't opened yet, so a full build is the real check. Tests only need to compile against the new type and show that filtering and forwarding stay the same.